On the star's custom identity groups screen, creating a second group breaks drag-to-reorder: each dragged row springs back to where it was. This happens because the list ends up with more than one drag handler. The list should keep exactly one drag handler however many groups are created, so that reordering keeps working.

The test comment states the cause. An ItemTouchHelper attaches to its RecyclerView as an item decoration, and two attached helpers swap each dragged row back. So every time starCustomIdentityGroupsRv has a helper attached, it gains another. The first group alone works, but after a group is added the list probably gets rebuilt, and a second helper is attached. I need to find where the groups screen attaches the ItemTouchHelper when its data refreshes. The fix is to create it once and attach it once, not on each refresh. Detaching and reattaching on every refresh would also work, but it is more fragile than holding a single instance.

For the test, I extend the existing flow. After "Pilots" is listed, I create "Scouts" with the same more/complete steps and wait for its row. Then I assert that the list's getItemDecorationCount() is exactly 1, so any extra attached helper shows up as a failure.